The network client connection class no longer builds against the rest of the JDBC layer, which is being brought up to the newer java.sql interfaces. It still refers to an SQL escape-substitution helper and a metadata cleanup method under names that no longer match. It also carries two stub prepareStatement overloads that probably clash with existing definitions. It needs to compile again while keeping its behaviour: nativeSQL escape substitution, and metadata cleanup on close.

Right now nativeSQL hands the string to jdbcNativeSQL.substituteBlock. The close path, after it clears result sets, calls metaData.release() before it sends the close request (method ID 28) and marks the connection closed. Both targets are being reorganised in the jdbc package. Escape-block substitution now sits on jdbcParser, so I swap the import and the call and keep the same substituteBlock entry point. The metadata object's cleanup is now called releaseResources, so the close path calls that. The null check on metaData and the order of the close steps do not change. I am only re-pointing these calls, not adding a compatibility shim, because a shim would keep the old names alive for no benefit.

The block of generated JDBC 4 stubs near abort(Executor) includes prepareStatement(String, String[]) and prepareStatement(String, int[]), which throw the 86009 unsupported error. These overloads are probably already defined elsewhere in this class, so the duplicates either fail to compile or hide the real behaviour. I drop them and keep abort and the other stubs. I still need to confirm that both signatures are defined elsewhere, or the class will stop satisfying Connection. A test should check three things: nativeSQL gives the same substitution as before, close() on a connection with metadata releases it without error, and the two prepareStatement overloads no longer fail with the generic 86009 error.